Several editor tests (adding a time slot to a day in the schedule editor, applying one day's schedule to other days, saving a group of installation specializations) skip their bottom sheets and call ViewModel methods directly. Their comments say these sheets never settle under Robolectric. So the sheets themselves go untested: the time picker and its start/end steps, the day-picking sheet, the group tick sheet and their Save or Apply buttons. A broken sheet would pass. The tests should drive these flows through the UI the way a user does, clicking the buttons and sheet rows, and still check that the right schedule or specializations get saved.

Today aSlotAddedToADayIsSaved opens the editor and clicks "Вторник". It then calls vm.addEmptySlot(), asserts selectedSlot directly and hands a finished slot to vm.updateSlot. applyToDaysCopiesTheSelectedDayToTheChosenDaysOnly calls selectToEdit and applyToDays on the ViewModel. Besides "Вторник", only the final Save is a real click, so nothing covers the path from "Добавить время" or "Применить к другим дням" through the sheet. The comments blame the sheet animation under Robolectric. I'm assuming that obstacle is now dealt with elsewhere in the harness; that still needs a look before I rely on it. If it holds, the tests can click straight through.

For the slot, I click "Добавить время" and wait for "Title start". The day's last slot ends at 18:00, so the picker should offer the next whole hour. That is what I pin with the TimePicker's hour equal to 19. It replaces the old check that the slot's start time is "18:00", so the test now shows what the user sees. Then I click Next and "ПО" with exact matching, probably so it cannot hit a day name that contains those letters. I wait for "Title end", set the hour to 21 and press the sheet's Save. Once "21:00" appears, I press the editor's Save and expect "19:00-21:00". The stored Tuesday list must become 09:00-18:00 plus 19:00-21:00.

For apply-to-days, the sheet's window sits over the editor. So the click helper finds the sheet's "Понедельник" row and its Save before the editor's, and the second Save is the editor's. I pick Monday and Wednesday instead of Sunday, probably because the Sunday row is harder to reach in the sheet. I wait on Wednesday, which makes any later checks on Sunday and Wednesday need a look. Monday must get 10:00-14:00 and Tuesday must keep 09:00-18:00. The vm returned by openEditor is no longer needed in either test.